After a verification code is sent from the login screen, a background countdown starts and keeps posting updates once a second. If the user leaves the screen before the countdown ends, that work carries on after the activity is destroyed and keeps sending messages to a screen that no longer exists. The countdown should stop cleanly when the login screen goes away, and it should not run forever if its counter ever goes past zero.

At the moment, when the event message equals "验证码发送成功", the code starts an anonymous thread running CountDownRunnable. That thread loops while countDown != 0. Each pass sends a COUNTDOWN_STARTS message to handler and then sleeps 1000ms, and it swallows every exception. Nothing keeps a reference to the thread, so onDestroy has no way to stop it, and the handler can still get messages after the activity is gone. The loop also ends only when the count is exactly zero, so a count that skips past zero would loop forever. countDown is a plain int that is probably changed on the main thread through the handler while the worker thread reads it. I make it volatile so the worker sees the changes, and I change the loop test to countDown > 0.

I keep the thread in a field, and in onDestroy I interrupt it, clear the field, and call handler.removeCallbacksAndMessages(null) so that queued COUNTDOWN_STARTS or COUNTDOWN_STOP messages are dropped. The catch-all catch would swallow the InterruptedException from sleep, so I add a separate catch for it that returns. I could add a cancel flag instead, but interrupting wakes the sleep at once, and I would need the handler cleanup either way. A test should check that destroying the activity mid-countdown stops the thread and that no more messages reach the handler afterwards.